When the register page fails to load for any reason other than a missing internet connection, the page is left with no usable state. The loading indicator goes away, but the user never sees the error screen and has no retry. Every load failure should show the same error state with retry. Cancellation should still behave normally.

The page-loading coroutine in RegisterViewModel sets the loading indicator, then fetches validation rules and the other page data. Its only catch is for InternetConnectionException, which sets the view state to RegisterState.Empty. Any other exception leaves the coroutine uncaught. The finally block hides the spinner, but no error state is set, so the user ends up on a blank or stale screen with no retry. A failed use case or a parsing error probably reaches this path.

I'll keep the specific InternetConnectionException branch and add a general Exception catch that also sets RegisterState.Empty. Its retry loads the page again. A broad catch in a coroutine also traps CancellationException, and swallowing that would break structured concurrency and push state onto a cleared ViewModel. So I rethrow it. I don't use the project's suspendRunCatching here because the finally-based loading handling is already in place. The comment above the try should now say that any failure other than cancellation shows the error state. Tests should check that a generic exception from getValidationRulesUseCase sets Empty and hides loading, and that cancelling the coroutine does not set Empty.